The shared base class for app-level tests only launches the app cold from the splash screen. Many tests we want to write, such as the nearby list, video comments, reporting a user and red packets, begin with a signed-in user on the main screen. Today each test would have to walk through the splash permission prompt and the login flow by hand. There is also state that leaks between tests through process-wide singletons. Tests should be able to start already signed in as a fresh server account, and each test should start from clean global state.

Right now `AppTestBase` starts the stub server once in a static block and points the app at it. `launch()` builds `SplashAdActivity` with a launcher intent, calls `setup()` and returns it, and nothing else happens. The splash asks for runtime permissions, and as far as I can tell nothing in the base class answers that request. So a test that expects to move past the splash has no way forward. There is also no helper for creating an account on the stub server or for arriving at `MainActivity` already logged in.

I'll have `launch()` wait, using the existing `waitUntil`, until Robolectric records a permission request from the splash. The test then plays the part of a user who taps allow. It grants those exact permissions to the application through its shadow and calls `onRequestPermissionsResult` with the same request code. The result array is a fresh `int[]`, so every entry is zero, which is `PERMISSION_GRANTED`. I grant the permissions the splash actually asked for instead of a hardcoded list, so the test keeps working if the splash's permission set changes. Some tests may want to see the splash before it asks, but they are probably rare. Always answering the request keeps `launch()` useful as the common entry point.

For a signed-in start I'd rather not script the login screen in every test. `newUser` asks the server store to create an account and returns its `userId`. `startSignedIn` gets a token from the store through `issueToken` and hands a login JSON to `LoginPresenter.saveLogin` with the literal 3. That is the same persistence path the real login uses, so it should match what the app expects. It then launches and returns the next `MainActivity` through `next`. I still need to confirm that `saveLogin` is static and reachable, and check what its second argument means. I wrap its checked exception in a `RuntimeException`.

Leaking state is the other half of the problem. EventBus's default instance and the local IM store are statics, so subscribers and messages from one test reach the next. A `@Before` method clears `EventBus.defaultInstance` by reflection, because EventBus has no public reset, and calls `LocalImStore.get().reset()`. Tests built on this base should show that the splash reaches the main screen after permissions are granted, that `startSignedIn` lands on `MainActivity` as the new user, and that no events or IM messages carry over from one test to the next.